The presenter for the community congress seat screen no longer builds against the app's current base presenter, service API, RxJava and event classes. It still uses an old non-generic presenter contract, a content-view property, scheduler and subscribe calls with unclear names, and old field names on the profile event. It should build again and keep its behaviour: show the congress, label the button "领取席位", load data for the current community, run the start-sign request off the main thread with the result on the main thread, and set the ticket flag when the matching auth event arrives.

CongressSeatPresenter extends OwnerAssemblyContract.Presenter with no type arguments. The sibling presenters being updated now pass a data type and a binding type, for example SubjectDetailsContract.Presenter<Any, SubjectDetailsBinding>. So this contract is probably generic in the same way. Because the class exposes mBinding.scContent, mBinding.toolbar and mBinding.multiFunctionButton, the binding has to be OwnerAssemblyActivityBinding. The data type stays Any, because onResult already casts to CommunityCongressPojo. That means importing the binding class and supplying both type arguments.

The base class no longer seems to offer the Kotlin-style members this class overrides or assigns. The protected contentView property override probably has to become an override of getContentView() that returns mBinding.scContent. The assignment to callback in onMapResult probably has to become a call to setCallback(CongressRequest(map)). The button label goes through setText("领取席位") instead of the text property. I would rather follow whatever accessors the base and widget types now expose than add a Kotlin shim in the base class, because other presenters in the same batch are also being moved to the plain method forms.

The start-sign flow is the main behaviour fix. Today it begins with ServiceApi.checkPayPassword(), which is not a way to get the service instance. Then it chains .a(AndroidSchedulers.mainThread()), .d(rx.e.c.e()) and .b(subscriber). Those names are unclear and do not match the RxJava Observable API. I will take the service from ServiceApi.getInstance(), keep compose(ResultTransformer.create<Any>()), and then use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same ApiSubscriber. The business-tab and map presenters use the same readable scheduling pattern. The onSuccess handler still changes only the local congress to the just-started state and does not refetch.

In onAuthManageStatusEvent, ProfileInfo seems to no longer have type and status. The matching fields are probably code and index, so the test becomes code == 1 && index == 2. Before I rename them I need to check in ProfileInfo that these fields carry the same meaning, because a wrong mapping would compile and silently stop setting hasticket. The handler still changes only the local congress.

Intent.getStringExtra returns a nullable String in Kotlin, and cmntyName is a non-null String. To make the assignment compile I am using !!. The catch is that a launch without "cmntyName" then throws in onCreate, and the "" default is never used. I should check that every caller of this screen puts the extra. The committeeIn read is unchanged and still defaults to false. The onCreate order stays the same: toolbar setup, intent reads, presenter binding, button label, then a map with cmntyid passed to onMapResult.

The other files in this batch, such as the subject-detail fragment, the business tab presenter and the map presenter, get the same kind of renames. Any other subclass of OwnerAssemblyContract.Presenter probably needs the same generic arguments and accessor changes, so I should search for them. A test should check four things. First, onMapResult installs a CongressRequest built from a map containing cmntyid. Second, the multi-function button reads "领取席位" after onCreate. Third, the start-sign request subscribes on the io scheduler and delivers onSuccess on the main thread. Fourth, a ProfileInfo with code 1 and index 2 sets hasticket, while any other code or index leaves it unchanged.